The ad plugin tests wait for the plugin's wall-clock timers with fixed sleeps of about one to five seconds before asserting. That is slow, and on a loaded machine it is flaky. Tests should wait only until the expected result actually shows up, and fail clearly if it never does.

Right now the timeout and reward-callback tests sleep a fixed length of time with Thread.sleep. Some then call AdApp.idle() to drain the Robolectric main looper and assert on whatever has arrived. The plugin's timers count real time, so a sleep that is too short gives a spurious failure, and a generous one wastes seconds on every run. An unused java.time.Duration import also sits in this helper.

I will add a static polling helper to AdApp. It takes a BooleanSupplier and a flag that says whether to run idle() between polls. It sleeps 50 ms per attempt, up to 200 attempts, and throws an AssertionError "timed out" if the condition still fails. The looper flag matters because the timeout answer in ADPluginBaseTest comes back without looping, while the TradPlus event callbacks need the main looper run. Callers should wait on concrete state, such as the answer being non-null or three events being delivered, and then keep their exact assertions. I will drop the unused import.